The runnable dispatch code that touches the biometric classes uses unclear class and field names and carries stray static reads that do nothing visible. That makes it hard to follow or maintain. The biometric types and members should have descriptive names, without dead reads.

Today case 0 of TaskRunner.run casts its target to androidx.biometric.MLEfWkC8Vzm and clears the flag ZahcRmAJpN9FHZgZjS1XwlgJuN. Before that, it reads Xf0AQPba5Dy85.VO4SIPOU61xx into an unused local. The names say nothing, and the flag looks like it marks a prompt being held back. So I rename the class to PromptDelayState and the field to mIsDelayingPrompt. Xf0AQPba5Dy85 becomes ClientErrorSender, which also changes ActionRunnable's constructor and its call to sendErrorToClient.

The unused static read exists only to force class initialization. The comment in ActionRunnable says so directly. I drop it in both places. This is only correct if ClientErrorSender's static initializer has no side effects these call sites rely on, and I still need to check that. Every other reference to the old names must move too, or the build breaks. A test should check that running case 0 leaves mIsDelayingPrompt false, and that ActionRunnable passes the position and the text through to sendErrorToClient.